QuickPluginTest and MainActivityTest each carry their own copy of the same login plumbing: starting the stub servers, pre-agreeing MitaTec's guide, making its float menu service bindable, clicking through the privacy-protocol page, and filling in MitaTec's login dialog. The copies already drift apart. The role-report checks also stop waiting as soon as the portal has stored the role, so the plugin's reply handling can still be running after the test ends. Both tests should share one login path and wait until each role upload has been answered before moving on.

Right now QuickPluginTest does everything itself. Its @BeforeClass starts StubServer, registers the "zzs_sy_key" app with SyServer and adds game 20001 to PortalServer. setUp builds an Activity and writes the "isAgree" preference through it. It also tells Robolectric which binder to hand out for FloatViewService, because Robolectric only binds the services a test names. The private login(user) registers and certifies the account on first use, clicks the agree button on the protocol page, waits for a showing LoginDialog, then fills in the id and password and clicks login. protocolButton and id are private helpers that resolve view ids through the test's own activity. MainActivityTest has its own version of nearly all of this, built on the application context and with its own protocolButton(main, ...).

I want one shared helper class in the quick package that both tests call. It will hold the server setup, the MitaTec preparation, the protocol click, the login-dialog steps, the role-report counter and id lookup. I'm not using a common base class, because the two tests set up differently. MainActivityTest goes through QuickSplashActivity into MainActivity, while QuickPluginTest drives the plugin against a bare Activity. Static steps let each test pick what it needs and keep its own lifecycle.

Some steps need a new shape to be shared. The MitaTec preparation works on RuntimeEnvironment.getApplication() instead of an activity. That means it can run before any activity exists, so QuickPluginTest's setUp calls it first. protocolButton takes the starting activity as a parameter. It now checks that the next started intent really targets UserProtocolActivity, so a wrong screen fails right there and not later with a null view. id takes a Context, so the login dialog can resolve its views through dialog.getContext(), and the protocol page through itself. login in QuickPluginTest shrinks to plugin.login, protocolButton(activity, "sy_protocol_agree") and logInDialog(user). The registration with the adult card moves into logInDialog as well. The refusal test calls protocolButton(activity, "sy_protocol_disagree").

The timing fix matters most. The old wait for CREATE_ROLE watched PortalServer.account("quick03").roles until "r7" appeared. The UPGRADE_LEVEL wait watched until roleLevel became "16". Both become true once the server has stored the data, which is probably before the plugin has received and handled the reply. That reply could then finish during teardown or in the next test. Instead I count ShadowLog entries whose message is "onReportRoleSuccess: ". I wait for the count to reach 1, and after the upgrade for it to reach 2. After that the portal's stored level is read directly with getString. This relies on the plugin logging exactly that message once per answered upload, so it is worth checking that the message text matches.

Counting means the numbers are relative to the logs seen within the test. That is probably fine, since Robolectric resets ShadowLog between tests. Still, the order matters: CREATE_ROLE has to be answered before UPGRADE_LEVEL is counted. The unused imports go away with this: Dialog, ComponentName, EditText, LoginDialog, FloatViewService, UserProtocolActivity and StubServer. MainActivityTest gets the same treatment, and its retry test can use the shared protocolButton.

The existing tests are the check. Refusing the protocol still has to report "login:FAILURE:拒绝了隐私协议" and show the toast. Role reports have to land with the right name, money, level and fight value. The pay and exit flows have to keep working with ids resolved through id(activity, ...). The new assertion on the started activity pins down that login really opens the protocol page first.